The judy extension code under jeus.uddi.judy still imports the jUDDI and Axis classes from the com.renmeno.juddi and com.renmeno.axis packages. The library it builds against now uses the org.apache.juddi and org.apache.axis package names. Until the references are updated, the function, registry, task, auth and util classes cannot compile or link against that library. The whole judy module should build and run against the org.apache packages. Its behaviour should stay exactly as it is today.

This function class in jeus.uddi.judy.function, probably a custom save-tModel handler, pulls in about twenty jUDDI types through com.renmeno.juddi imports. They include DataStore and DataStoreFactory, the datatype classes (CategoryBag, KeyedReference, RegistryObject, Publisher, AuthInfo, SaveTModel, TModelDetail, TModel), the error classes, AbstractFunction, RegistryEngine, Config, and UUIDGen with its factory. The library now exposes the same classes under org.apache.juddi, so every one of these references resolves to a package that no longer exists. The fix is to repoint each import to the matching org.apache.juddi package. The subpackage path stays identical, for example datatype.request.SaveTModel or error.UserMismatchException.

I am keeping this to an import swap, with no wildcards and no adapter layer. The class names and subpackage structure match one to one, so explicit imports stay readable and the body needs no edits. The java.util.Vector import and everything below the imports stay untouched. Any body code that names a com.renmeno type by its fully qualified name would still break. I should search the file and the module for the string "com.renmeno" to rule that out.

The same rename has to happen everywhere in judy. That covers the registry class that uses GetTModelDetail and ConnectionManager, and the two timer tasks that use com.renmeno.axis.types.Duration and JeusJDBCDataStore. It also covers both auth classes and the util class that handles Description, Name and PublisherAssertion. JeusJDBCDataStore sits inside the juddi datastore.jdbc package, so it has to exist under the new name too. Config files or reflection strings that name classes by the old package probably need the same update, which still needs a look. The test to rely on is a clean compile of the module plus a save-tModel round trip through RegistryEngine.